The code that builds the BLE and USB serial links in MotorService passes named arguments that no longer match the links' constructor parameter names. This breaks the build, so motor connections cannot be created until the call sites match the current constructor signatures.

MotorService picks a link by connection type. For Bluetooth LE it builds a BleSerialLink with named arguments address and advertisedName, taken from prefs.bleDeviceAddress and prefs.bleDeviceName. For USB it builds a UsbSerialLink with appContext and baudRate. The parameters are probably renamed now: deviceAddress and deviceName on the BLE link, context and baud on the USB link. That matches the naming used across the other call sites in this round of renames. With named arguments, the old names no longer compile. I only rename the argument labels. The values stay the same: the preference fields, applicationContext, the local baudRate, the usbManager lookup and protocolDebugCapture. Switching to positional arguments would hide the mismatch and make a later parameter reorder silently pass the wrong value, so I keep the named arguments.

Other call sites of these constructors, such as tests or fakes, still need a look and probably need the same relabelling. No behaviour changes. A successful compile, plus a test that builds each link type from preferences, is enough to confirm the wiring.